The toast helper's calls (show, showTips, showLong) don't say which kind of toast they produce, such as a points banner or a short or long icon message, so call sites are hard to read and easy to mix up. Give each kind a name that states its intent. The group-invite handler should also read as joining the invited room, not creating one.

Today the XMPP score notification calls TipsToast.show with a name, a signed score string and two trailing ints, which are 0 and 0 for code "020001" and 0 and 16 otherwise. Elsewhere, TipsToast.show and showTips take a message and a drawable, and showLong takes a message and an icon. These are overloads under generic names, so a reader can't tell the points-style toast from an icon toast. I'm renaming by intent: showPointsTips for the score banner, and showIconShort and showIconLong for icon messages. I'm not adding a style parameter, because separate names keep each call site self-describing. Every caller across the project has to move over; the bind controllers and the repair controller are among them. The arguments, the "+"/"-" sign logic and the skip for "030002" and "010001" stay as they are.

On a group invite the handler calls getDataManager().createRoom, but the user is joining a room that already exists. I'm switching it to joinRoom with the same null, jid and date arguments. The data manager's side of this still needs a look. A test should pin down three things: code "020001" shows the points toast with offsets 0 and 0, the other shown codes use 0 and 16, and receiving an invite sends the room through the join path.